The fragment that shows a loan's repayments has leftover statements in its setup that do nothing. There is an unused companion local from RetrofitFactory, a bare getContext() call, a getClass() call on that companion and on the dispatcher, and an extra Dispatchers.getDefault() local that is never read. They make the setup harder to read and drag in an import that is otherwise unused. I want them gone, with the same order of setup and the same loading behaviour.

In RepaymentsFragment's view setup, the code reads RetrofitFactory.Companion into a local, calls getClass() on it, and then creates the api through the static RetrofitFactoryCompanion.create(context2). The companion local is never used. Earlier, a lone getContext() call sits just before the layout manager line, which calls getContext() again. Before the launch, dispatcherHolder holds Dispatchers.getDefault() and is never read, and dispatcher.getClass() is a bare null-check with no use. None of these feed into anything. The only effects they could have are fetching the Default dispatcher twice and the getClass null checks, and neither changes what the fragment does.

I will delete those statements and the RetrofitFactory import that only the companion local needed. I am not touching the order of assignments. The comments say api, the adapter and loanId must be set before BuildersKt.launch, because the loader receives this fragment and may run right away, so the launch stays last. The context is still passed as before. I keep Dispatchers.getDefault() combined with exceptionHandler, so the coroutine context does not change. The same cleanup fits PlansFragment, ClaimsFragment, AdditionalInformationFragment and FcmService, and I will do it there too.

After editing, I need to check that nothing else in the file still uses the RetrofitFactory import. A test should confirm that opening the repayments screen still shows the progress indicator, and that the list fills from the api call using the loan id. A failed request should still reach exceptionHandler, just as before.